The recycler-list fragments still override Java-style getter functions on the base recycler fragment (getOnClickAction, getRecyclerBGColor, getTrackScreenNameResId) and call helpers in the old argument-passing style. The shared base is now exposed to Kotlin through properties, so the special fares screen no longer fits its parent. This fragment needs to override those members idiomatically and use the extension-style product analytics helper. Click tracking, the white background and the screen-name resource it reports must stay exactly as they are.

SpecialFaresFragment takes trackScreenNameResId as a private constructor val and returns it from a getTrackScreenNameResId() override. It supplies its row-click handler through getOnClickAction() and its background through getRecyclerBGColor(). The base fragment's members have become Kotlin properties, so overriding functions no longer matches the parent. The same conversion is going on in the other list fragments: cart, venues, payment methods and purchase category. The cleanest fix is to make the constructor parameter an override val, which makes the separate getter override redundant, so I drop it. onClickAction and recyclerBGColor become properties with get(). I keep them as getters rather than stored values because the lambda reaches adapter and the colour reads uiParams, and both should be evaluated lazily rather than at construction. The analytics call becomes product.getViewProductBundleForFA(), which matches the receiver-style helpers used elsewhere, such as validatePrice.

Behaviour must not drift. A position the adapter cannot resolve, or a wrapper without a product, still does nothing, so no event is tracked and no progress dialog is shown. I'm leaving the now-orphaned doc comment where the old getter was. It is harmless but worth tidying later. A test should check that a valid click tracks the view_item event with the product bundle and shows the dialog, that a null item is a no-op, and that the screen-name resource passed to the constructor is the one the base class reports.